The line shape with handles (LineShape2) no longer matches the handle-shape base class it extends. It still overrides and calls members by names the base class does not seem to offer any more, so the shape probably fails to build or is left with unlinked overrides. The line should again draw black, be neither resizable nor fillable, size its handles from the base width, and pick up taps along its segment as the shape is zoomed. Nothing about how it looks or behaves should change. Only its wiring to the current base class needs fixing.

LineShape2 is written against an older shape of HandleShape. Its init block calls rebuildPath, sets paintConfig.color to black and calls setDefaultMode(0). It overrides isSolid, isFilled, getScale, updateSizes, resetPoints, rebuildPath and containsPoint, and it reads size, mainSize, handleSize, shapePath, toLocalPoint, scaleX and scaleY. Since only this file needs touching, HandleShape probably already exposes these under other names. I need to confirm that in the base class before relying on it. The fix is to re-point every override and field access to the current names and keep the logic as it is: a single horizontal segment of outerSize.width centred on the origin, handle sizes derived from baseWidth times 0.14, the draw order 1 then 2, and a hit test against the segment with the given tolerance.

The mapping is mostly one-to-one. It becomes updatePath, strokeConfig, setStyleMode, canResize, isFillable, getHandleRatio, setHandleSizes, setDrawOrder, isInsideBody, toLocal, outerSize/innerSize and mainPath. Two pairs need care. isSolid turning into canResize is a change of meaning as well as of name. Both return false here, but I should check that false for canResize really is what a line wants, and not just a literal carry-over. The hit-test half width currently multiplies by scaleX * scaleY. I plan to use zoom * density, assuming those are the base class's equivalents of that product. If they scale differently, taps on a zoomed line would miss or overreach.

I prefer adapting the subclass over adding compatibility shims or aliases in the base class. Shims would keep two vocabularies alive and hide later drift. A test should pin down several things. With baseWidth 200, outerSize should come out 56 by 9.8 and innerSize 28 by 9.8. The path should run from -28 to 28 on y = 0. isInsideBody should accept a point near the segment end and reject one just beyond it, at more than one zoom level.